In the barge operation service interface, the parameter of getBargeOperation is named flowDeployId, and the javadoc on selectBargeOperation says it looks rows up by flowDeployId. The key is really a barge operation id. The misleading name sends callers looking for the wrong key, so the name and the comment should match what is actually passed.

In ITmsshipBargeOperationService, selectBargeOperation takes an id and returns the model. Its comment says getBargeOperation returns maps keyed by flowDeployId, and getBargeOperation declares its BigDecimal parameter with that name. The name appears to be left over from another context and says nothing about barge operations. I am renaming it to bargeOperationId in both the signature and the comment. This is part of a wider cleanup of leftover or opaque parameter names across the service interfaces, such as pBatchId, pTotRsId and dattorneyId, so I am using the same descriptive style those interfaces use.

Java parameter names in an interface do not affect binary or source compatibility, so callers and implementations keep compiling. The implementation's parameter name, and any MyBatis mapping that binds this value by name, probably still need a look so they stay consistent with the new name. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.